Each playlist manager calls the playlist loader and expander under its own method names. In this one it is read/write/toPlaylist/expand, and other managers use loadPlaylist, savePlaylist, markExpanded and so on. That makes a single shared Playlist loader and expander impossible to use. This manager should use the common vocabulary (load, save, getPlaylist, addTracks) and behave exactly as it does today.

Right now this manager calls loader.read(this, filename) to load a saved playlist, then checks isCancelled() and isFailed(). It works out the file's age and either marks it STALE or builds the playlist with loader.toPlaylist(this) and marks it FRESH. Saving goes through loader.write, and expansion chains expander.expand(...).build(). The sibling managers are moving to one shared Playlist.PlaylistLoader and expander API, so these names have to line up. I rename the calls to load, save, getPlaylist and addTracks(...).build(). I am not wrapping the old names in adapters, because that would keep the split alive. The comment that mentions expand() needs to say addTracks(), so it matches the call it describes.

Control flow stays the same. The isCancelled/isFailed check still happens right after the load. The cancel check on the expander still runs after addTracks returns, so a cancel during expansion still reports CANCELLED_EXPANDING. I should check whether the shared loader's getPlaylist still takes a Context. I should also check that its load still throws FileNotFoundException, so this manager's not-found handling keeps working. A test should pin down a fresh load, a stale load, a save, and a cancel during expansion, and confirm each gives the same status as before.